The photographer list can crash while it builds its location query. This happens when the selected location has a label but no city data. In that case the location should simply be filtered by state, or not at all, instead of crashing. Both places that build the query need this.

In PhotographerListFragment, two places build a location path for the query string. Each adds the lowercased state when getState() is non-null. Each then checks getLabel() != null before calling getData().toLowerCase(). The second place also stores the result in city. The check looks at the label but calls a method on the data. So a location that has a label but null data throws a NullPointerException. That kind of location probably comes from a state-level or partially filled selection.

The smallest fix is to also require getData() != null in both conditions. Then the city segment is skipped and city keeps whatever value it had before. I keep the label check rather than replacing it, since label may carry meaning I haven't confirmed. A test should cover a location with a label and null data and check that no crash occurs and the query ends at the state segment. It should also confirm that a location with both label and data still adds the city.